After a reset/clear from the settings screen, the settings activity kills its own process with System.exit(0) and schedules Home to relaunch through an alarm 100 ms later. This is abrupt, and a test harness that runs the app in-process cannot survive it. The reset should still end in a restart into the cleared state. That restart should come through the launcher's normal pending-restart path, not by ending the process from inside the dialog.

Right now the clear handler in SettingsActivityNewV3's dialog does its cleanup steps. Then it calls AppManager.refresh(true), which runs even if a step above failed, and then it calls restartLauncher(). That helper builds the home intent from IconUtils.getHomeIntent, falling back to Home with NO_ANIMATION and NEW_TASK flags. It sets an RTC alarm 100 ms out and calls System.exit(0). Exiting the process from a click listener is the problem. A Robolectric test running the app in-process would be torn down, and the restart bypasses whatever flow the rest of the settings screen uses. The helper's own comment says it mirrors the Apply button. The handler's new comment says back restarts while a restart is pending, so I'll mark AppSettings.setRestartRequired(true) and call onBackPressed(). That lets the existing back handling do the relaunch. With that, restartLauncher() has no callers and goes away.

The same helper exists in SettingsActivityNew and SettingsActivityNewV2, so both get the same treatment, except that SettingsActivityNew reaches the flag through AppSettings.get() rather than AppSettings.getInstance(). Note that the plain "Yes" path and the Apply button are not touched here. I should still confirm that onBackPressed in SettingsMenuActivity really reads the restart flag. A test should drive the clear option in the dialog and assert that the process is not exited. It should also assert that a restart is requested and that the app list was refreshed.